The splash screen gets stuck in two cases. If the update check answers successfully but its data carries no app version, the app never leaves the splash. If a newer version is offered and the user declines the update, the splash just closes and the app goes nowhere. In both cases the user should continue to the guide screen, just as happens when the check fails. That way a strange server reply or a postponed update never blocks startup. Tests should cover both paths.

In FlashActivity the background thread makes the update-check request and sends EXCEPYION to the handler when the request throws. I take that message to be the path that moves on to the next screen. The catch does not return, though, so the thread falls through into the parsing block anyway. That block pulls the version out of the reply. When the data has no userApp, parsing throws, and its catch only prints the stack trace. Nothing is sent and the splash sits forever. Separately, the negative button of the update dialog calls finish() and dismisses the dialog, but starts no activity, so declining the update just closes the app.

I'll make the parsing catch send EXCEPYION too, so an unparseable reply is handled like a failed request. I'll add a return after the first catch so a failed request can't also fall through into parsing and send a second message. That could start the guide twice. In the negative handler I'll start YindaoActivity before finish(). I prefer reusing the existing message over adding a new one, because the handler already knows how to move on and every route should end in the same place.

For the test I need a reply that is 200 but has no userApp. Pointing Commons.JIANCHAGENGXIN at the GONGGAO URL gives exactly that. I restore it in a finally block so other tests aren't affected. The test asserts that the next started activity is YindaoActivity. Then, with the server version raised to 2, it clicks BUTTON_NEGATIVE on the latest dialog. It checks that the guide starts and that the splash is finishing.